On the ride-scanning screen, the flashlight button does not work reliably while the camera preview is running. The screen turns the torch on through the system camera service, and that often fails or does nothing while the app holds the back camera for the preview. Users scanning a code in the dark need the light to turn on and off from that button while the preview stays up.

Right now toggleTorch flips isTorchOn and calls CameraManager.setTorchMode with a stored cameraId. It bails out early if cameraId is null. The preview, though, is bound through ProcessCameraProvider.bindToLifecycle to the back lens. While CameraX has that device open, the system torch API probably conflicts with the open session, so the toggle fails or is ignored. The fix is to keep the Camera that bindToLifecycle returns in a field and drive the torch through its cameraControl.enableTorch, which works inside the active session.

I'll keep the CameraManager path as a fallback for when no camera is bound, for example if binding threw inside the try block or hasn't happened yet. That way the button behaves as before in that state. One edge case is that isTorchOn is flipped before enableTorch runs and its async result isn't checked, so on a device without a flash the flag could drift from reality. Whether the button is hidden on such devices still needs a look. I should also check whether the button's icon or state comes from isTorchOn elsewhere. A test should confirm that toggling with a bound camera calls enableTorch with alternating values and leaves setTorchMode alone, and that with no camera bound it still falls back to setTorchMode when cameraId is set.